The contact-info screen sets its empty-layout state with bare numbers 2, 1 and 4. A comment has to explain what each number means. This is hard to read and easy to get wrong. The states should read by meaning (loading, error, hidden) and behave exactly as they do now.

In loadContactInfo, emptyLayout.setErrorType(2) runs before getContactDetail. onError shows a toast and then sets 1. handleContactInfo calls showContactInfo and then sets 4. The only way to know that 2 means loading, 1 means error and 4 means hidden is the comment above the call. The same bare numbers appear in CaseDetailsActivity, CommonH5Activity, and the getErrorType check in MyTasklistActivity, so I'll make the same change across all of them. I'll use EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. Once those names are used, the explanatory comment here can be dropped.

This only changes wording. The order stays the same: loading first, then error or hidden. I still need to confirm that the constants hold exactly 2, 1 and 4. If any value differs, behaviour changes quietly. That matters most for comparisons such as getErrorType() != EmptyLayout.NETWORK_ERROR in the back-key path. A test should check that loading is set at the start, error on failure and hidden on success.